The hotel detail dialog's policy tab shows only the check-in and check-out times (14:00, 12:00). The hotel's other policy details, such as its phone number, are not shown. Guests need those details, so the tab should also list them as readable sentences, e.g. "电话：+66-2-100-2001。".

In the detail dialog, switching the tabHost navigation bar to tab 2 shows the policy page. The existing assertion only expects "14:00" and "12:00" among the texts there. So today the page renders the check-in and check-out times and probably drops the rest of the hotel's policy data, such as the contact phone. I want the remaining policy entries rendered as full sentences, each with a label, a full-width colon and a closing "。", so they read naturally rather than as raw key/value pairs. The policy view code and its layout probably need a text area that this content gets bound to. I still need to check where the fixture hotel's policy fields come from.

For the test, I extend the tab-2 check so it requires the exact string "电话：+66-2-100-2001。" alongside the two times. That pins down both that the phone appears and the exact sentence formatting, punctuation included. I also update the comment to describe the new behaviour. The nearby-tab assertions stay as they are.